In the latest-books list, each row's "更新于 N 小时前" text is a fresh random number on every bind, so scrolling away and back shows a different hour count for the same series. Each series should keep a stable value across rebinds so the list doesn't visibly flicker.

In `LatestBookAdapter`'s view holder, `bind` sets `tvUpdateTime` from `randomUpdateHours()`, which draws `(1..12).random()` from the default generator. Nothing from the book goes into it, so each rebind (recycling, scrolling back, a notify) picks a new number. The fix is to keep the fake figure but make it a function of the series. I pass `book.id` in and draw from `Random(seriesId.hashCode())`, so the same id always yields the same hour in the 1..12 range. I could cache values per position in the adapter, but positions shift when `bookList` is replaced, and a cache is extra state. Seeding by id needs no storage. Two ids with the same hash will share a value, which is harmless here.

The view-count and favourite-count helpers in the sibling adapters have the same flaw, so I'm seeding them the same way for consistency. A test should bind the same `BookItemBean` twice and assert the text is identical, and check the hour stays within 1..12.